The failed-ticket tap handler in TicketAdapter builds the error-page URL using variables named `str` and `str2`. Nobody can tell what they hold without tracing the code. Give them names that say what they are, so the URL substitution is easy to follow. Behaviour must not change.

When a failed ticket has a non-null `errorURL`, the handler turns the ticket's `httpStatus` into a string. It then reads the `TICKETING_WEB_ERROR_STATUS` config value, with an empty-string default. If that value is empty, the URL is used as is. Otherwise every occurrence of the value in the URL is replaced with the status. The result goes to `TicketWebFragment.newInstance`, and the fragment is pushed with `replaceView(..., null, 7)`. The logic is fine, but `str` and `str2` hide the fact that one is the status and the other is a placeholder token. That makes the `replace` call easy to misread with its arguments swapped.

I rename them to `httpStatus` and `statusPlaceholder` and leave the expressions alone. The empty check stays in place, since `replace` with an empty target would insert the status between every character. The same naming cleanup is being done in the text binder. A test should confirm that the placeholder is substituted, that an empty config leaves the URL unchanged, and that a null `errorURL` still does nothing.